The profile screen tests don't cover changing the password. That flow has several steps: open the change-password section, check the new password is valid, check it matches the confirmation, then ask for the old password before saving. A break at any step would go unnoticed. We need a test that runs the whole flow and checks the server ends up with the new password.

The existing profile tests cover editing fields such as first name and handling server errors. They use the helpers openProfile, save, field, confirm, waitFor and serverUser. None of them touch the password section. Tapping tvChangePassword should make llChangePassword visible. From there the new password must pass validation, and etNewPassword shows msg_enter_valid_password when it does not. The confirmation must match, and etConfirmPassword shows msg_incorrect_confirm_password when it does not. Only then does saving prompt for the current password, which goes through the confirm helper.

I'm adding one test that walks the flow in order. First it saves once before touching anything, which should be harmless. Then it expands the section and asserts it is visible. Next it enters a too-short "new" and checks the validity error, then mismatched values and checks the confirm error. Finally it fixes the confirmation, saves, answers the old-password prompt with "secret1", and waits for the activity to finish. The key assertions are the exact error strings on the right fields and that the server user's password becomes "newpass1". That last check presumably means the fake server stores the password in plain form, which I should verify. The test needs an import for View to compare visibility. No production code changes.